The contact lookup calls in BaseContactSrv can crash when the server answers with a success body that lacks its D payload. Such a response should count as a success with no result, reported through the callback with a null list. It should not blow up while building the contact list.

In both onSuccessTrans handlers for GetUserResponse, one in the search path and one in the contact fetch path, the code marks responseInfo as success and handles only a null data object by calling back with a null list. Otherwise it wraps the contact into a one-element list. That wrapping probably reads the contact out of data.getD(), so a response that parses but has no D ends up as a null dereference or a list holding garbage.

The fix is to treat a missing D the same as a missing body in both places, by widening each null check. That way the existing contract holds: success, null list. I prefer this to guarding deeper inside the list construction, because the null-list branch already exists and callers already cope with it. A test should feed each handler a response whose getD() returns null and check that the callback gets a success status and a null list.